App tests cannot simulate losing the network. The stub server stays up for a whole test, so there is no way to check how the app behaves when requests fail and then recover. Tests need to take the server down and bring it back on the same address.

In the base test class, AppTest, the stub server is either started or reset before each test, so requests always get an answer. Offline paths such as failed refreshes, error dialogs and retry after reconnecting cannot be exercised. The simplest way to get a real network failure is to stop the DsServer itself. That beats faking it inside the app, because the app's own HTTP stack then sees a refused connection just as it would in the field.

Bringing the server back has to reuse the port the app was configured with. That port is read from the "ds.server" system property via URI.create(...).getPort(). A fresh DsServer.start with "stubs/server/data.json" reseeds the data, so state from before going offline does not survive. I still need to check that stopping frees the port in time to restart. I also need to check that the per-test setup copes if a test ends while offline. A test should go offline, trigger a request, expect the failure handling, go online, and expect recovery.